The test driver cannot work with seek bars. Its text-entry action only handles edit fields, and its screen dump says nothing about a slider's position. Tests for the image editor need to set a slider to a value and then read that value back from the dump.

Today `type` in the Driver casts whatever `find(id)` returns to EditText and calls setText. A SeekBar there would throw a ClassCastException. The per-view dump line includes the content description, the selected and checked flags, and any image, but nothing shows a slider's value. The album and image-editor tests probably have adjustment sliders to move, so they need both setting and observing. I'd rather reuse `type` with the number given as text than add a separate method. Tests already pass strings through it, and one entry point stays simple. I'll note in a doc comment that it doubles as a slider setter.

If the view is a SeekBar, I'll parse the text with Integer.parseInt and call setProgress. A non-numeric string should just fail loudly, which is fine in a test. Values outside the slider's range are left to the SeekBar to handle. For the dump, I'll append "(progress N)" next to the content description. That gives a test something stable to assert against after calling `type`, and `settle()` still runs afterward either way. A test should move a slider and check that the dump shows the new progress.